The bookshelf detail adapter sets gravity and view visibility with bare integers such as 81, 17, 0 and 8. A reader has to remember what each number means before they can tell whether a cover is bottom-centred, whether the dialog message is centred, or whether the header count text is shown or hidden. Replace these magic numbers with the framework's named values, so the intent is readable at the call site. Runtime behaviour must not change. Similar cleanups in the other bookshelf and dialog classes should read consistently with this one.

This adapter uses raw numbers wherever it touches layout state. createCoverView calls container.setGravity(81). The cover-count dialog centres its message with setGravity(17). showView calls setVisibility(0). The header update toggles countText and container between 0 and 8, depending on whether items is empty. Each of these matches a framework constant. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). 17 is Gravity.CENTER. 0 and 8 are View.VISIBLE and View.GONE. So I can swap in the names without changing any value. The only new import needed is android.view.Gravity, since View is already imported.

For 81 I'd rather write BOTTOM | CENTER_HORIZONTAL than look for a single combined constant. Spelling out the OR shows both parts of the intent and matches how the sibling BookshelfAdapter does it. The dialog lookup here already uses android.R.id.message, so only the gravity argument changes. In the empty-items branch, the early return still leaves countText visible and container gone. The non-empty branch is the reverse, and I keep that as it is. I should not turn 8 into INVISIBLE, because GONE also removes the views from layout and that difference matters for the header.

The other resource numbers, such as 2131756185 for the positive button, are app resource ids, not framework constants, so they stay as they are. A test can assert that the cover container reports gravity 81 and that the header visibility flips correctly for empty and non-empty lists. That pins down that the rename changed nothing.